On the helper home screen, the timer that scrolls the notices keeps running after the screen is destroyed. Its thread keeps the activity alive and goes on firing for a screen that no longer exists. When the home screen goes away, the notice timer should stop with it, and a test should guard this.

HelpMainActivity keeps the notice ticker's Timer in the autoUpdate field, but nothing cancels it when the activity is torn down. A java.util.Timer runs its own thread, and that thread holds the scheduled task, which probably reaches back into the activity. So every time the home screen is closed, a timer thread and the activity it references are left behind. The natural fix is to override onDestroy, cancel autoUpdate when it is non-null, and then call super.onDestroy(). The null check matters because the field may not be set yet if the screen dies early. I cancel in onDestroy rather than onPause or onStop because nothing I can find restarts the ticker when the screen comes back, so stopping it earlier could leave the notices frozen.

For the test in HelperHomeJobsTest, I open the home screen and wait until autoUpdate is non-null. I grab the Timer through fieldOf, then drive the controller through pause, stop and destroy. Timer exposes no "is cancelled" query. Instead, scheduling on a cancelled Timer throws IllegalStateException, so I schedule a dummy task and expect that exception. If no exception comes, I cancel the timer myself so the test leaves no stray thread, then fail. This needs the fail, Timer and TimerTask imports.